SongBinder keeps a static cache of bound setter methods in a plain HashMap, and several threads write to it without locking. Concurrent binds can corrupt that cache. Binding songs from multiple threads at the same time should work without corrupting the cache, without adding locking around every bind.

Today boundMethods is a static HashMap shared by every caller of SongBinder. When a key has no cached setter, the bind looks one up in setterMethods and then puts it into boundMethods with no synchronization. The existing comment already admits that concurrent binds can corrupt the map. setterMethods is filled once in the static initializer and after that is probably only read, so it can stay a HashMap. The problem is limited to the lazily written cache.

I am replacing boundMethods with a ConcurrentHashMap. Wrapping the lookup-and-put in a synchronized block would serialize every bind, and a concurrent map does not. Two threads might both miss the cache and resolve the same setter, but they store the same Method, so the duplicate put does no harm. ConcurrentHashMap rejects null values. The code skips the put when no setter is found, so that case looks fine, but the rest of the method still needs a look for any other put that might pass a null. The comment has to change so it says the cache is concurrent. A test should run many binds in parallel over the same keys and then check that every field is set and that no exception is thrown.